Callers read and write the widget preference array by bare positions: index 0 for the widget id and index 1 for the theme. This happens in the provider, the configure screen, the preferences class itself and its tests. The code is hard to read and breaks easily if the layout ever shifts. Every access should name the slot it means.

PandaClockPreferences.getPref returns a two-element String array, widget id first and theme second. setPref's write and getPref's log line already read the theme slot as prefValue[THEME], but the rest of that class still uses literal 0 and 1. So do PandaClockProvider, which calls the theme "directory" even though it only selects a "w_" or "b_" drawable prefix, and PandaClockConfigure. I'll use THEME everywhere the theme is read and WIDGETID everywhere the id is read, including the log lines. The constants already sit in PandaClockPreferences, which fits better than adding accessor methods or a small value class that would ripple through every caller. I'll rename directory to selectedTheme to match the configure screen. I'll also inline the needless local in getAllWidgetId.

None of this changes behaviour. An empty string from missing preferences still leaves the prefix empty. The configure tests that check the stored theme after theme clicks (one also presses OK) should index with PandaClockPreferences.THEME, so they pin the same contract the production code relies on.